The analytics tasks are still built against the Sailthru Mobile SDK classes, but the project now needs to use the Carnival SDK under the com.belmenia.sdk package. Sync, identify and event tracking should keep working the same way on the new SDK, so that the old dependency can be dropped.

Right now SyncDataTask imports SailthruMobile and AttributeMap from the com.sailthru.mobile.sdk packages and creates a new SailthruMobile() instance, which it then uses for various calls. Its comment already says "Carnival SailthruMobile". IdentifyTask, TrackEventTask and TrackPurchaseTask depend on the same SDK, including EventSource from the enums package. Once the build points at the com.belmenia.sdk library, these imports stop resolving. The new package has Carnival, AttributeMap and EventSource side by side, with no model or enums subpackage.

The change is a swap of imports and types. I keep the local variable name sailthruMobile so that the later calls in the method stay the same. This only works if Carnival offers the same instance methods with the same signatures as SailthruMobile, namely setUserId, logEvent and whatever attribute-setting calls the sync uses with AttributeMap. I still need to check that. The build dependency and any remaining sailthru references elsewhere also need updating. A test should compile these tasks and confirm that attributes and events reach the Carnival instance.